The text-field lambda classes (TextLambda, SurfaceLambda, IconLambda) declare several fields and constructor parameters with opaque types such as p_2, L0_2, x0.c_2 and x0.e_2. Nobody reading these classes can tell what the values are. The interaction source, input session, layout configuration and selection manager should be typed with their descriptive named types, and the same type should be used in every lambda class. Readers and maintainers can then follow how state flows through the text field without hunting down each cryptic type.

In TextLambda the `operand` field is typed as `a1.p_2`, `session` as `f0.L0_2`, `layoutConfig` as `x0.c_2` and `selectionManager` as `x0.e_2`. The field names already say what these are, but the types do not. Descriptively named types exist for the same roles: `a1.TextFieldInteractionSource`, `app.input.TextInputSession`, `app.textfield.TextFieldLayoutConfig` and `app.textfield.TextFieldSelectionManager`. IconLambda already uses `TextInputSession` for its session, so the naming is inconsistent across sibling classes.

I will swap the imports in TextLambda. `a1.p_2` becomes `a1.TextFieldInteractionSource` and `f0.L0_2` becomes `app.input.TextInputSession`. I will retype the four fields and the matching constructor parameters. For the layout config and the selection manager I use fully qualified names, the same way the file already writes `x0.o`, `x0.l_2` and `app.gamesearch.IndexedValue` inline. I do not add more imports. I leave `x0.l_2`, `x0.o`, `r_2` and `h1_2` alone because I have no confirmed descriptive counterpart for them.

SurfaceLambda carries the same four fields and gets the same treatment. IconLambda only needs `operand` retyped, since its session is already `TextInputSession`. The constructors of all three must keep matching their call sites. Those call sites probably pass values that come from the same sources, but each one still needs a look to confirm that the arguments really are of the new types. If they are not, this is not a pure rename and will fail to compile. The parameter order and the `changed`/`changed1`–`changed3` flags stay exactly as they are. A compile of the module is the main check. Beyond that, an existing text-field rendering test should behave identically, because no logic changes.